In this fragment's force-logout flow, the loading indicator is switched on and off through a method named QQJcD, whose meaning is unclear. It should use the standard LiveData way of publishing a value, matching the rest of the project. The goal is readable code where the spinner reliably clears after logout.

The logout block launches on Dispatchers.Main. It sets getBaseViewModel().loading to true and runs both forceLogout calls. Any Throwable is only logged. The finally block calls viewModel.navigateToTopBeforeLogin() and then sets loading back to false. Both loading writes go through QQJcD, which hides what they do. I'm replacing them with postValue, the same call I'm putting in place of QQJcD across the other view models and fragments. setValue would also work here, since we are on Main, but postValue keeps one consistent form and can be called from any thread.

One edge case: postValue is asynchronous. If logout finishes very quickly, the true value may never be dispatched. That is acceptable, because the last posted value, false, is the one that sticks. A test should check that loading ends false and that the navigation still happens when either forceLogout throws.